The feedback test in SettingActivityTest never checks what happens when Done is pressed with an empty feedback form. That form should save nothing to t_feedback, and we want the test to confirm it, so that blank submissions cannot slip into the backend unnoticed.

Right now the test opens the feedback panel and presses btn_done once with nothing filled in. It then fills et_feedback and et_email, presses Done again, and only then builds the t_feedback BmobQuery. It waits for a row to appear and asserts there is exactly one. The first empty click is never checked on its own, so it is unclear whether an empty submission was dropped or just raced with the real one. The final count of one only suggests the empty one was skipped.

I'll create the query before the first click. After the empty click I'll sleep briefly and assert that the query finds zero rows. The sleep also matters because the saving thread reads the activity's field. If the next text is set too soon, that thread could pick up the new values, so I'll add a comment explaining the wait. The later waitFor and the assertion of exactly one row stay as they are.